When a weather provider finishes parsing, it hands the director a list of fresh entries and a list of entries to discard, so that outdated forecast entries can be dropped or reused. Today nothing checks that the discard list actually reaches the callback, and it may be lost or swapped on the way. Both lists should arrive at the callback exactly as the provider produced them.

The test helper `Result` implements `WeatherCallback`, but `onWeatherReady` only stores `fresh` in `entries` and ignores its `discard` argument. The provider tests that use it, such as the `MetNoProvider` parsing and "Forbidden" failure checks, therefore only look at the fresh entries. If `deliver` in `WeatherSource` dropped the discard list, passed null, or passed the wrong list, no test would catch it. I still need to look at `deliver` and make sure it accepts a discard list and forwards it to the callback untouched. The callers that build that list probably need checking too.

Going through a real provider would mix parsing into the check, so I'll use an anonymous `WeatherSource`. Its `buildUrl` returns an empty string and its `parseResponse` calls `deliver` directly with two arrays I build in the test. I'll run it through the existing `parse` helper, and `Result` will also keep `discard`. The assertions use `assertSame` rather than `assertEquals`. An empty fresh array would compare equal to any other empty array, and a copy would hide an accidental re-wrap. To make a swap of the two lists fail, the discard array holds one `SolarState` while fresh stays empty.